The public profiler process API file carries an internal helper that times snapshot parsing for usage statistics, and it is used only by the file-based profiler process. The timing and reporting should live next to that single caller. The shared API file should stay free of statistics and file-reading concerns.

Right now the API file defines readAndReport as an internal inline extension on ProfilerProcess. It takes the time before and after running the read lambda, then calls ProfilerUsageTriggerCollector.logSnapshotParsed with the project, the dump length, the elapsed milliseconds and whether the result is DataReady. Its only caller is probably FileBasedProfilerProcess.readPreparedDumpAndReportStatistics, and that still needs a check. Keeping the helper here makes the API file import the statistics collector and java.io.File just for this.

I'll inline the same steps into readPreparedDumpAndReportStatistics and say in its KDoc that it measures time for the statistics. Then I'll delete the helper and the two imports, and switch that file's import from readAndReport to the collector. The behavior must stay the same: the time covers only readPreparedDump, and history registration still follows the report for DataReady non-temp files. A search should confirm nothing else uses readAndReport. Any test should check that exactly one logSnapshotParsed call is made, with the right success flag.